The UpdatePhoneNumberRequest message in the phone-number API does not build against the standard protobuf-lite runtime. Its parser is created from a class with an unclear name, x0_2, that the runtime does not provide. Its static parseFrom and parseDelimitedFrom overloads also do not declare the checked InvalidProtocolBufferException that the underlying GeneratedMessageLite calls throw. The class should compile cleanly and behave like a normal lite message. Parsing should go through the runtime's own parser, and callers should see a declared exception when input is malformed. The sibling phone-number messages are being brought into line the same way.

Right now the class wraps every parse entry point around a GeneratedMessageLite static call. That covers byte arrays, ByteString, ByteBuffer, InputStream and CodedInputStream, each with and without an ExtensionRegistryLite, plus the two delimited InputStream forms. None of these wrappers carries a throws clause. In dynamicMethod, the GET_PARSER branch lazily fills the static PARSER field using double-checked locking on the class object. When PARSER is still null, it assigns new x0_2(). The name x0_2 is unclear, it is imported from the com.google.protobuf package, and it takes no arguments, so nothing links it to this message's DEFAULT_INSTANCE.

That parser construction is the first problem. The runtime's standard answer is GeneratedMessageLite.DefaultInstanceBasedParser, which takes the default instance and builds new messages from it. A no-argument parser cannot know which message type it produces, so the call has to change. I keep the locking as it is: read PARSER once, synchronize, re-read it, construct, then publish. Only the constructor expression changes, to new GeneratedMessageLite.DefaultInstanceBasedParser(DEFAULT_INSTANCE).

The second problem is the exception contract. The GeneratedMessageLite.parseFrom and parseDelimitedFrom statics probably declare InvalidProtocolBufferException. If so, these wrappers cannot compile without passing it on. I could catch and rethrow it as an unchecked exception, but that hides a real failure mode from callers and breaks the usual lite signature. So I add throws InvalidProtocolBufferException to every wrapper, and I replace the now-unused x0_2 import with InvalidProtocolBufferException. Since that exception is a subclass of IOException, declaring the narrower type still fits callers that already handle IOException. I leave the casts and the newBuilder overloads alone.

One edge case concerns the InputStream overloads. In the standard runtime they can surface plain IOExceptions wrapped as InvalidProtocolBufferException, so declaring the single narrower type should be enough. Still, I want to confirm that the runtime signatures match before I settle on it. The delimited overloads return null at end of stream in the usual runtime, and that behaviour is unaffected. Any caller in the app that calls these methods without a try block or a throws clause will now fail to compile. I need to search the project for parseFrom and parseDelimitedFrom uses on this type and handle them.

The sibling messages change together. ListPhoneNumbersRequest, SearchPhoneNumbersRequest and UpdatePhoneNumberResponse get the same parser and throws treatment. Some of them also need their nested-message merge to use mergeFrom and buildPartial in place of the unclear g and c calls. This class has no such merge path in the parts I am touching, so only the parser and the signatures move here. The remaining message files likely need the same sweep, and I should check every place that uses x0_2 so none is left behind.

A test should round-trip an UpdatePhoneNumberRequest: serialize it to bytes, then read it back through each overload family (byte array, ByteString, ByteBuffer, stream, delimited stream) and compare for equality. Feeding truncated or garbage bytes should raise InvalidProtocolBufferException, not some unchecked error. The test should also check that getParserForType returns a GeneratedMessageLite.DefaultInstanceBasedParser, and that two calls return the same cached instance.